The listener behind the primary "book appointment" button no longer lines up with the booking fragment and its view model. The fragment's binding and created flag are now reachable from Java, the view model's doctor and practice are read through accessors, and the fragment's logging and navigation helpers have been renamed elsewhere. The listener should build against those members again. Behaviour must not change: the signed-in tracking event, the payment hand-off when payment applies, the Idle or Done destination, and the signed-out branch should all work exactly as before, since this is the main booking path.

Right now, when the auth token is not empty, the listener reads the doctor through `fragment.getAppointmentViewModel().doctor`. It tracks "Book appointment from " plus the primary button's text with `fragment.trackEvent`. If `fragment.created` is true, payment is enabled and the fee is not 0, it builds a three-pair bundle and calls `navigateWithBundle` to `R.id.action_to_PaymentOptions`. Otherwise it falls through to `setDestination` with Idle or Done. Every one of those fragment and view-model members is named the old way.

The fragment now declares `binding` as a non-private `lateinit var` and `created` as a `@JvmField var`, so `fragment.binding` and `fragment.created` work from Java as written. The view model's `doctor` and `practice` are assigned as Kotlin properties from the fragment, so from Java they are probably only reachable through `getDoctor()` and `getPractice()`, not as bare fields. The sibling listener for the call button already goes through `getBookAppointmentViewModel()` and reads the doctor with `getDoctor()`. It calls `logDoctorEvent(doctor, text, null)` directly on the fragment instead of through the static `SupportFragment` helper. `ProceedClickListener` and `AppointmentMenuListener` now navigate with `navigateTo`. I'll follow the same shape so all these callers share one fragment API: `getBookAppointmentViewModel()`, the getters, `logDoctorEvent`, `navigateTo`, and `dispatchStateEvent` for the final destination.

I'm keeping this a pure rename and leaving the control flow as it is. A deeper rewrite could collapse the repeated practice lookups into one local, but that would change when each read happens, and I want this to be easy to check against current behaviour. The nested `BookAppointmentFragment fragment = this.fragment;` inside the fee branch stays as is for the same reason.

The edge cases all carry over unchanged. If the doctor is null, the event is skipped but booking continues. If the binding is uninitialized, it still throws through `throwUninitializedPropertyAccessException("binding")`. When `created` is true and practice is null, `checkNotNull(valueOf)` still throws. A fee of exactly 0 skips payment even when payment is enabled. The bundle's fee and practiceId become null if practice is unset. The later `viewModel == null` guard and the second `checkNotNull(selectedPractice)` keep their current meaning with `getPractice()` in place of the field. The instant-doctor-name preference is still written only when the doctor and its first name are non-null.

Beyond this file, I still need to confirm that `dispatchStateEvent` on the view model accepts `Destination.Idle.INSTANCE` and `Destination.Done.INSTANCE` the way `setDestination` did. I also need to confirm that `logDoctorEvent`'s third parameter takes a nullable `Practice`, and that `navigateTo` is visible from this package. Any other Java callers still using `getAppointmentViewModel`, `trackEvent` or `navigateWithBundle` will need the same treatment; the project build will show which ones remain.

A test should pin down several cases, all signed in. With `created` true, payment enabled and a non-zero fee, the listener navigates to `action_to_PaymentOptions` with fee, appointmentType 0 and practiceId. With a fee of 0, it dispatches Idle. With `created` false, it dispatches Done. With a null doctor, no tracking event is logged but the destination is still dispatched. The logged text should equal the "Book appointment from " prefix followed by the primary button's label. The signed-out branch should still reach the same path it does today.